The camera and crop tests each set up a "picture folder can't be written" condition by hand. Each repeats the same three FileUtil calls and then cleans up by hand. They should share one way of blocking the folder, so the setup stays consistent and the tests read clearly.

In CameraActivityTest, shotThatCannotBeWrittenGoesBackToThePreview deletes FileUtil.TSCAN_DIR_PIC, calls FileUtil.createSDDir, and then creates an empty file at that path, so the shot cannot be written there. Its finally block deletes the same path again by building a new File. AutoResultActivityTest's crop test does exactly the same thing. I want that setup to live in the shared AppTest base as a static helper, blockPictureFolder. It returns the File it created, so the caller can delete that exact object in its finally block instead of rebuilding the path. The helper declares IOException because createNewFile can throw, and the test already throws Exception.

With the helper in place, CameraActivityTest no longer uses FileUtil directly, so its import goes. The java.io.File import stays because the test still holds the returned File. The test's assertions stay the same: nothing is started and the activity does not finish. Those assertions still check that the blocked folder sends the user back to the preview.